When a suspended account taps Pay Now from bill details, PaymentDetail opens without the amount due. It should open with the account's due, rounded to two decimals (for example "1,234.567" as 1234.57), so the user can pay their actual due.

Today `AmountFormatter.format` turns the amount into a `String` through `new DecimalFormat("0.00")`, so 1234.5 becomes "1234.50". PaymentDetail probably reads its "Amount" extra as a double, so a string under that key likely comes back as the default and the due is lost. `DecimalFormat` also follows the default locale, which can give a comma as the decimal separator. I will return a `double` from `Math.round(parseDouble(amount) * 100) / 100.0`. That keeps the two-decimal rounding, avoids the locale issue and matches the type PaymentDetail expects. The `DecimalFormat` import then goes away.

The return type changes, so every caller of `format` needs a look. Any caller that concatenates or displays the result now gets a plain double: 1234.5 rather than "1234.50". A negative amount rounds half toward positive infinity under `Math.round`. The due also has to reach the bill data on the notification path. The plan-details parser should fill `account.dueAmount` from `billInfo.dueAmount`. The test should follow splash, then sync, then bill details, then Pay Now, and assert that PaymentDetail opens with the due.